The presenters that talk to the old backend service call methods such as saveUser on it, and those names no longer match that service's interface. As a result the user-save flow cannot use the current API. Callers should be brought in line with the current method names so the project builds and registration or password saving keeps working.

UserSavePresenter currently calls saveUser on the service from OldRetrofitClient. It passes the "SaveUser" action, mobile, password, jobNumber, mobileCode, the default user id, cardSN, the treaty fields and the WeChat auth fields. The service's method for this request is probably now named updatePassword. Sibling presenters are being moved the same way: saveUserPwd becomes updatePasswordForm, getMerchantTypes becomes getMerchantTypeList, and saveMerchant becomes addMerchant. I only rename the call and leave the arguments and their order alone. That includes the "SaveUser" action string and the jobNumber of "11" that is set when wxOpenId is present.

I am not adding an alias method on the service to keep the old name. That would split callers across two names for one request. I still need to check that updatePassword accepts the same parameter list in the same order and still returns CodeResult. The Observer depends on that return type.

A test should confirm that a save with and without wxOpenId still sends the same fields as before.